Several static routines in BenchmarkRunner never finish normally. The pair-swapping loops in swapAndReportMap and two other methods index past the end of a two-element array. One method allocates an array with a negative size. The padded-string builder loops forever and never returns. On top of that, the file-copy, zip-extraction and line-reading paths open streams that are not reliably closed when something goes wrong. Each of these routines should run to completion, return its intended result (the padded string is 24 characters of '\30'), and release every file it opens.

I have three array-swap blocks, each working on a two-element `pair`. Every block starts its loops with `left = 0, right = 2` and runs while `left <= right`. On the first iteration that reads `pair[2]`, so the method throws before it reaches the map-building code after the loops. That covers `swapAndReportMap` and two other methods. Further down, `new int[-990]` throws at allocation, so that method can never return. The method that ends by building `padding` uses `while (true)` with no exit, and nothing after the loop returns a value, so any caller just hangs.

The swap loops need `right` to start at the last valid index, and `pair.length - 1` expresses that. I prefer this over changing the literal to 1, because it stays correct if someone edits the array initializer. With two elements, the first loop swaps once and stops when `left` passes `right`. The second loop copies `pair[0]` into `pair[1]` and stops. Neither loop goes out of bounds. For odd lengths, `<=` would only swap the middle element with itself, which does no harm. The negative size is a plain sign error next to `kept = new int[992]`, so it becomes 990.

For the padding, the intent is a fixed-width string, so the loop runs while `padding.length() < 24` and then returns `padding.toString()`. That gives exactly 24 copies of '\30' and puts the missing return in place.

The resource handling uses the same pattern in four places. A `FileInputStream`, a `ZipInputStream` and two `BufferedReader`s are declared inside a bare `try`, so an exception before the explicit close leaks the handle. I am moving each declaration into a try-with-resources header. In the copy path the `OutputStream` stays inside its own inner `try`, and I should check that its existing cleanup still covers it. The readers still call `reader.close()` when the first line is null. Closing a `BufferedReader` twice is harmless, so I can leave that call alone for now. The zip extraction keeps its canonical-root prefix check as it is, and I am only changing how the stream is scoped. `FileArchiveTools` gets the same try-with-resources treatment, plus fixes to its list removal and its swap bounds. `DemoRunner` gets the same list-removal fix, so I should apply the pattern consistently there too.

Something else I have to watch is the existing catch blocks. They must still be compatible once the close happens implicitly, since try-with-resources can raise an `IOException` from `close()`. Each handler probably already catches `IOException` or a broader type, but I should confirm this when compiling.

A test should call `swapAndReportMap(false)` and confirm it returns without an exception. It should assert that `checkArrayStatistics()` is false and that `readFileAndSummarize()` returns 716. It should also assert that `buildPaddedString()` returns exactly 24 '\30' characters, under a timeout so a regression back to an endless loop fails quickly instead of hanging the build. For the I/O paths, the test should create the input `.bin` file and a small zip with a nested entry, then call `extractZipArchive()`. After that it checks that the copied output has the same bytes and that the nested entry appears as a regular file under the output directory. That pins down that the stream changes leave the copy and the extraction working.